The element lookup methods in the account book management service swallow unexpected errors: they log them and then carry on building a result, so callers get empty or partial data with no sign that anything failed. If the lookup that uses a temporary table fails, that table is never dropped. Also, when an element filter lists several codes, the generated "like" conditions are not grouped, so they can combine wrongly with the rest of the WHERE clause. Errors should reach the caller, temporary tables should always be cleaned up, and multi-code filters should give correct results.

Two lookup methods catch Exception, call logger.error with "查找要素时出现了不知名的错误" and then fall through to conListToElementValueDTOs, so a failure turns into an apparently normal answer. In both places I will rethrow as an AppException carrying that message, so the caller sees the failure and not a quiet empty list. In the second method, accountBookManageDAO.dropTempTable(tempTableName) runs only on the success path, right after findElementCodeIncludeSuper. It still runs when returnList is null, but any exception skips it and leaves the temporary table behind. Rethrowing would make that leak more likely, so I am moving the drop into a finally block. It gets its own try/catch that only logs, because a failed cleanup must not replace the original AppException or break an otherwise good result. I still need to check whether dropTempTable copes with a table that was never created when the failure happens early.

In the SQL builder, the loop over elementCode[1].split(",") appends several "codecolumn like ?" terms joined by " or ", then a single ")". That parenthesis probably closes a group opened earlier in the string, but the OR terms themselves are not wrapped. Mixed with the AND conditions, such as the ACCTSYSTYPE one, operator precedence lets a single OR branch bypass them. I will open a parenthesis before the loop and close with "))" so the OR list is grouped. A test should use two or more codes plus another condition and check that every row still meets that condition. Other tests should check that a forced lookup failure raises AppException and that the temporary table is gone afterwards.